When saving an inherited dataset, a failure to reload the models is only printed to the console. The tree then refreshes from models that may be stale, so the user isn't told anything went wrong. The failure should be reported to the user, and the tree should be left as it is when the reload fails.

In the else branch for inherited datasets, the code calls env.reloadModels(false) inside a try. A RiskException there only gets printStackTrace. Then FEMENewDSThread.refreshChildRiskItems runs anyway, because it sits after the try/catch. So on failure the user gets a tree rebuilt from whatever state the models are in, and no message. The non-inherited path goes through FEMENewDSThread instead, and this change leaves it alone.

I'll move the refresh call into the try, right after the reload, so it runs only when the reload succeeds. In the catch I'll keep the stack trace and also call UnhandledExceptionPrompt.handleUnhandledException with the main view component, so the user sees the error. I still need to check whether that prompt class is already imported here. I'll update the comment to match. A test should check that a throwing reloadModels shows the prompt and does not call refreshChildRiskItems, and that a successful reload still refreshes the tree.